On the chess clock screen, the two player cards always take the same space, so nothing shows at a glance whose clock is running except the colour. Whoever is on the move should get a noticeably bigger share of the row. The split should flip each time a player taps, so the layout follows the turn.

Today the two tap handlers in Time_activity start the other clock, change card colours, clickability and click counters, and play clickSound when a player ends their turn. The card sizes are whatever the layout XML gives them. The cards are probably children of a LinearLayout with weights, since they share a row. I can cast each card's getLayoutParams() to LinearLayout.LayoutParams and set weight directly: 5 for the player now on the clock and 2 for the one who just moved. The handler that makes cardPlayer2 clickable also gives it 5, and the mirror handler does the same for cardPlayer1. Changing weight in code avoids keeping two XML variants. It also avoids animating layout height.

Setting weight does not request a layout by itself. The params object the view already holds is changed in place, and the colour calls nearby may cause a relayout, but I still need to check that the resize actually shows. If the parent is not a LinearLayout the cast will throw, so the XML parent needs a look. A Robolectric test should tap one card, then assert that the other card's weight is greater. It should then tap back and check that the relation flips, alongside the existing colour and clickability checks.